SearchFragmentBinding does not compile. It imports NonNull and Nullable from a bare `annotation` package that does not exist. It also reads and writes a `clickListener` field, which the base binding class does not seem to declare. The binding needs to build cleanly so the search screen's buttons get their click listener again.

Right now setClickListener stores the listener in `this.clickListener` and sets dirty bit 0x1. executeBindings then copies `this.clickListener` into a local and reapplies it to the three buttons whenever `dirtyFlags & 0x3L` is non-zero. Because of that mask, either a new listener or a full rebind reapplies it, and a null listener clears clicks on all three. The imports point at `annotation.NonNull` and `annotation.Nullable`, which is not a real package. The AndroidX annotations live under `androidx.annotation`. The field name is probably wrong too: the sibling bindings I am fixing alongside this one use the `m`-prefixed field, `mClickListener`, that the base classes generated by data binding declare. So the likely declaration in SupervisorSearchHintBinding is `mClickListener`, and I should confirm that.

The fix is just these renames. Adding a local `clickListener` field to this class would shadow the base field, and anything that reads it through the superclass would see a stale value, so I avoid that. The dirty-flag logic and the null-clears-clicks behaviour stay exactly as they are. ContactCardBinding and ActionButtonBinding2 need the same import and field corrections, and SelectableItemBinding needs the same field correction. A test should bind a listener and confirm that all three buttons invoke it. It should then set null and confirm that clicks are cleared, and check that invalidateAll reapplies the current listener.